In RentalBooking_Activity, three places read a task name and its payload and then hand both to CHECK_TASK_METHOD. These are the activity-result callback, the notification event observer, and the legacy onActivityResult branch for request code 300. In all three the payload sits in a local called `data2`, right beside an Intent that is also named `data`. The two names are easy to confuse when reading or editing. The payload local should have a name that says what it holds, and behaviour must stay exactly the same.

Each of the three spots keeps two strings: `task` and a second local, `data2`. That local receives the "DATA" extra, or in the observer it receives the NotificationDataModule's getData() value. It is then passed as the second argument to CHECK_TASK_METHOD. In the observer it is also put back onto a fresh Intent under "DATA". The Intent in scope is itself called `data` each time. So `data` and `data2` look like two instances of the same kind of thing, when really one is an Intent and the other is the payload string tied to a task. The numeric suffix says nothing about that.

I'll rename the local to `taskData` in all three places. The name pairs it with `task` and clearly separates it from the Intent. I'm not renaming the Intent instead. In the result callback and in onActivityResult, `data` comes from the platform callback, so it is the name a reader expects. The extra keys "TASK" and "DATA" stay untouched, because whoever sends the results or notifications depends on them.

This is a pure local rename inside method bodies. There is no field or signature to update, and no other file depends on these names. Each block keeps its current flow: the empty-string initialiser, the isEmpty guards in the observer, and the try/catch in the result callback. The only thing to check is that no `data2` reference is left over in any of the three blocks, which the compiler will catch anyway. Behaviour is unchanged, so existing behaviour checks are enough. If I add any test, it only needs to confirm that CHECK_TASK_METHOD still gets the "DATA" extra as its second argument.